The MapStats builder, along with the other ArCoreLog builders, still extends DefaultInstanceWrapper. Meanwhile the messages are moving to the lite protobuf runtime. The builders should sit on the same lite base as their messages so that building, copying and parsing all work against one runtime.

Today the MapStats builder extends DefaultInstanceWrapper and imports it. It starts from the shared DEFAULT_INSTANCE, sends every write to the wrapped instance, and reads getters back from that same instance. The MapStats message itself is being switched from GeneratedMessage to GeneratedMessageLite, and the sibling builders (PoseConfidenceStats, SixDofSessionStats, FaceMeshModelUpdate and others) are moving to GeneratedMessageLite$Builder. Leaving this builder on the old wrapper would probably mix two runtimes within one message family.

The smallest fix is to swap the import and the superclass to GeneratedMessageLite$Builder and keep the body as it is. The builder's behaviour, where setters and clears are visible to later getters, should not change. I still need to check that the new base provides the same instance field and copyOnWrite that the body relies on. A test should pin down two things. A fresh builder reports 0 for every field. A set followed by a get on one builder sees the new value without changing DEFAULT_INSTANCE.